The recycler view models built on KeBaoBaseLazyHFSRecyclerVModel disagree on how they supply the background colour, the lazy-load helper and the empty-state view model. Several, including the event goods search one, no longer fit the base class's contract. Every subclass should match that contract so the module compiles and behaves the same on every page.

EventGoodsSearchViewModel overrides backgroundColorRes as a mutable property set to color_FFFFFF, and returns its helper from a getLazyHelper() function backed by lazyHelperDelegate. The base class expects the opposite shapes: background colour from an overridable getBackgroundColorRes() function, and the helper as an overridable lazyHelper property, which is what VisibleMembersViewModel already overrides. Neither override lines up, so this class has to be reshaped. getEmptyVModel() is already a function here and can stay as it is.

For the helper, I keep the existing lazyHelperDelegate and expose it through a property getter rather than switching to `by lazy`. That keeps the change small, and LazyHelper(this) is still built only once, on first access. The colour becomes a constant-returning function. I should check that nothing reassigns backgroundColorRes here; if something did, it would need a private backing field like PageUserRestViewModel has. The same rework applies to the other subclasses wherever their overrides do not yet match. A test should pin down that the background resolves to color_FFFFFF and that repeated lazyHelper reads return the same instance.